Several string checks in this class and in nearby code go through helper calls with unclear names: `bh3.e0`, `bh3.m0`, `bh3.d0` and `bh3.D0`. The comments beside them only repeat those names ("when bh3.m0 rejects it"), so a reader cannot tell what rule decides whether a character is percent-encoded, whether a settings subtitle falls back, or whether a link row is shown. I want these conditions written with ordinary, recognisable string operations, and the comments to state the rule in plain words. Behaviour should stay exactly as it is today.

In the percent-encoding routine, a code point stays literal only if it passes a chain of tests. One of those tests is `!bh3.e0(unescapedSet, codePoint.toChar())`, and the same call appears again in the slow path that writes into `buffer`. Everything else in that condition reads plainly: the control-character and DEL bounds, the non-ASCII gate, the '%' and '+' rules. Only this helper says nothing about what it does. From how it is used, it is a membership test of the character against `unescapedSet`. So I will write it as `unescapedSet.contains(...)` in both places and leave the surrounding conditions unchanged.

Further down, the settings row builds its subtitle from `item.b` and `item.c`. It drops `item.c` when `bh3.m0` holds for it and shows `fallback` when the joined text passes `bh3.m0`. The link item sets `hasLink` from `!bh3.m0(item.e)` and drops the `item.f` label under the same test. Most of the other call sites around the project guard these calls with null checks and use them as "has visible text". That reads as a blank check, meaning empty or whitespace-only. I will replace each call with `isBlank()` instead of hand-rolling a trim-and-compare, because the standard call says exactly what the rule is. The other files get the same treatment. `bh3.d0` becomes `contains` with the same ignore-case argument, and `bh3.D0` becomes `trim`. From Java those are reached through `kotlin.text.StringsKt`.

The edge case I have to watch is nullability. `detail` and `openLabel` are declared `String?`, but `isBlank()` needs a non-null receiver. Calling it directly means asserting with `!!`. I still need to look at whether `item.c` and `item.f` can really be null at this point, because if they can, the assertion would throw where the old helper call did not. `item.e` is called directly, so its declared type decides whether that line compiles as written. The comments also need rewording so they state the actual rules: "only when it is not blank", "unless it is blank".

A test should pin the encoding result for a character that is in `unescapedSet` against one that is not, through both the fast path and the buffer path. It should also check that '%' and '+' still follow their flag rules. For the settings row, a test should check four things. A whitespace-only `item.c` gives a single-line subtitle. An all-blank joined text shows `fallback`. A blank `item.e` gives no link. A blank `item.f` falls back to the string resource.